When a user opens one of their own instructions from "My Instructions" to edit it, the pictures already attached to it are not brought back into the editor properly. Saving the edit can then drop those pictures from the instruction on the server. Editing should keep everything the user did not touch: the title and place already carry over, and the attached pictures should too. They should appear in the picture grid and still be attached to the instruction after saving. A regression test covering pictures in the edit flow is wanted.

When the edit screen opens for an existing instruction, NewInstructionActivity fetches the instruction's images on a background task. Its doInBackground receives an Object[] and casts it to Void[] before passing it to downloadImages. The array a raw AsyncTask builds for its parameters is probably a plain Object[], so that cast probably fails at runtime. If it does, the existing pictures never reach the grid, and the save that follows goes out without them. The fix on the activity side is to call downloadImages() without forwarding the parameter array at all, since it never needed it.

The current test, anInstructionEditedFromMyInstructionsKeepsItsPlaceAndIsChangedOnTheServer, would never catch this. It seeds the instruction through InstructionDetailActivityTest.post, which takes a place id, a name and content but no images. With nothing to download, the broken path is never exercised. I could add an images argument to that helper. It is shared with InstructionDetailActivityTest, though, and the other tests there are happy without pictures. So in this test I build an InstructionReq myself, with place 12, the same name and content, and a single image. The image is a file URI made from the existing picture() helper. I then send it through InstructionRepository.newInstruction with the Robolectric application context. That goes through the same client path the app uses, so the instruction is stored the way a real post would store it. I wait for NEW_INSTRUCTION_SUCCESS, then take the only instruction out of server.store().instructions. Because nothing else has been posted in this test, that is unambiguous.

In the editor, I need to wait on two asynchronous things before touching anything. First, the newknowledge_recycler grid has to reach an item count of 2. That is probably the one downloaded picture plus the add tile, and it is the visible proof that the download ran. Second, TX_COSKEY_SUCCESS has to have been recorded by the server, because saving with pictures probably needs the upload credentials in hand. Without that wait the save could race ahead and fail for an unrelated reason. Only after both waits do I drain the activity and carry on with the existing steps. Those steps stay as they were: the locate row must not open a picker, the content is changed, and the screen waits for the "修改成功" toast.

After saving, the test still checks the edited content, placeId 12, a single instruction in the store, and that the activity finishes after a second of idle time. On top of that, it checks that instruction.images has exactly one entry. It also checks that parsing that entry as a Uri gives a path to an existing file. That second check matters because a non-empty list alone could hold a stale or dangling reference. Whether the picture is re-uploaded or kept as is, the server must end up with one usable image, and no duplicate of it.

There is one edge case I want the test to cover. The picture has to round-trip through the download into the grid and then back through the save. The test method needs to declare IOException now, since building the request reads the picture file.

While I am here, the one fully qualified com.talvitro.locsay.base.BusEvent reference in the earlier test can use a plain BusEvent import, now that the file imports it anyway. The new code also needs imports for Uri, InstructionRepository, InstructionReq and Collections. I also rename the test to say that the picture is kept, so a failure names what broke.